The compiled GraphQL selection objects refer to the built-in scalar types through names that say nothing about what they are. The String scalar is imported as flushPriorityEvent, Boolean as dumpExlusiveSessions, and ID as a bare ID. Someone reading a field such as "title" or "isPlayingSameGame" cannot tell its scalar type without looking up these names, and the bare ID reads like a local identifier. The scalar references should make their GraphQL type plain at each use, and this should hold across every selections file, so that reviewing or changing a selection set does not depend on remembering a private mapping.

In the reset object, many CompiledFields build their type from one of three imported scalar holders. flushPriorityEvent.type is used for "title", "value" and every "__typename". dumpExlusiveSessions.type is used for "isPlayingSameGame". ID.type.notNull() is used for "id" and "playerId". Imports in other selections files, such as GraphQLInt, already follow the GraphQLX naming pattern. So String, Boolean and ID are the odd ones out, and their names are unclear. Functionally nothing is wrong: each field gets the correct scalar object. The problem is readability and consistency, and it repeats in every selections file in the package: ProfileSelections, BannerSelections, EntityTileSelections and probably others.

The fix I'm going with is to reference these scalars as GraphQLString, GraphQLBoolean and GraphQLID, matching GraphQLInt. I could alias them locally with import-as in this file only. That would leave every other selections file on the old names and make the mapping worse, not better. The holders should be named once, in the type package, and every consumer should import them under those names. This means the declarations in com.netflix.nfgsdk.internal.graphql.data.type have to carry the new names. I still need to check where those objects are defined and confirm no other code, such as adapters, custom scalar registrations or tests, still refers to flushPriorityEvent, dumpExlusiveSessions or the bare ID. Any leftover reference will fail to compile, which is a useful guard.

In this file the change is mechanical. I replace the three imports and update each use while keeping the nullability exactly as it is. The "id", "playerId" and every "__typename" stay notNull(). "title", both "value" fields and "isPlayingSameGame" stay nullable. Other imports such as getControllerCharacteristics and getControllerName look similarly opaque, but they are not scalars. I leave them alone rather than widen the scope. The explanatory comments, for example that id is non-null so a player result without one is invalid, remain accurate, since the types they describe do not change.

One edge case is the GraphQL name each scalar object reports, which is probably what Apollo uses when building the compiled field. Renaming the Kotlin symbol must not change the schema name string inside it. If the object's declared name were edited by accident, the cache keys or normalization could shift. I'll keep those strings as they are.

For tests, the useful check is that the compiled selection sets are structurally identical after the rename. Each field should keep the same name, the same underlying scalar name ("String", "Boolean", "ID") and the same nullability. A snapshot comparison on the reset object's selections, and on those of ProfileSelections, BannerSelections and EntityTileSelections, would pin that down. Beyond that, a full compile of the module confirms no caller still uses the old names.